At self-order checkout, if the step that makes sure the order has a table is triggered a second time before the first finishes, the kiosk starts a second table and can leave a progress spinner stuck on screen. It should create only one table, answer the latest caller, and close every dialog.

Today, ensureFictiveTableForCheckout in SelfOrderActivity keeps a single pendingEnsureTableCallback. A second call before completion replaces the first, which is intended. But the method then carries on and builds a fresh CustomProgressDialog in ensureTableDialog and probably starts another table creation. The first dialog reference is overwritten, so it is likely never dismissed. The backend can also end up with two dining tables for one order. The fix is to note whether a callback was already pending before storing the new one. If one was, return right after replacing it, because the creation already under way will answer whichever callback is pending when it finishes. I prefer this to cancelling and restarting, which would still race with the backend.

The test, checkoutTwiceCreatesOneTable, calls ensureFictiveTableForCheckout twice with an eat-in cart. It waits until the second caller's onReady fires and idles the main looper. It then asserts that the dining-table count rose by exactly one, that no shown dialog is still showing, and that onError is never called. The first caller is replaced by design, so the test only requires the second caller to be answered.